The coin task adapter works out its item width and its two gap sizes by calling single-letter QMUI utility methods such as e.d and e.a. Nobody can tell what these calls return without looking them up. It should call the library's named display helpers, the way the other adapters and screens are moving to.

In its constructor, CoinTaskAdapter computes itemWidth as com.qmuiteam.qmui.util.e.d(context) divided by 2. It computes smallGap and largeGap as e.a(context, 10) and e.a(context, 32). The comment says each item is half of the returned width, and the gaps go on opposite sides depending on the column. The cryptic names hide the meaning. I'll switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, keeping the same arguments and the same halving. This matches the mapping used in VipCenterAdpater, MultiTypeAdapter, ToolActivity and AgreementDialogHelper, where e.d becomes getScreenWidth and e.a becomes dp2px. I'll keep the fully qualified form so I don't have to touch the imports here.

The values should come out the same, assuming the named helpers really are the same operations. That is worth confirming against the QMUI version the project builds with. The rest of the project has to be migrated too, so no leftover reference to the old class e breaks the build. A quick check would be to compare itemWidth against half the screen width, and the gaps against the 10 and 32 dp conversions, on a known density.